The video-editor calls are made through one-letter names such as `b.a().k()` and callback methods `a`/`b`. This makes the extract-audio fragment, its test and the editing activities hard to read and maintain. The calls should use readable, descriptive names, with unchanged behaviour.

Right now the extract-audio test gets its expected format list from `b.a().k()`. It then checks that the first entry is `AudioFormat.MP3` and that the RecyclerView adapter's item count matches the list size. The fragment fills its adapter from the same call. Nobody can tell what `b`, `a` or `k` mean without opening the class. I'm renaming the editor entry points to `VideoEditor.getInstance()` and `getAudioFormats()`. Other call sites move with them: `extractAudio`, the `EditorListener` callbacks `onProgress`/`onFailed`, and `PublicFileUtils.copyToPublic`.

I'm keeping this a pure rename with no behaviour change. I'm not wrapping the calls in a facade, because that would leave the cryptic names underneath. The test and the fragment have to keep calling the same source, or the item-count comparison stops meaning anything. The test should still pin down the same things: MP3 comes first, and the adapter matches the format list one-for-one. Any remaining users of the old names still need a look.